An incoming call never brings up the floating caller view. The call-state listener only logs ringing and idle. A ringing call should open the overlay showing the caller's number, and the call ending should close the overlay and the call screen.

Inside RaltaRaManager, the call-state listener's `when(state)` branches for CALL_STATE_RINGING and CALL_STATE_IDLE only call Logger.debug. The overlay can be raised through PermissionDialogUtils.showCallInWindow, and answer and reject in it already reach TelecomManager and dismiss it. But nothing connects the phone's real state to that overlay, so it only appears when invoked directly. On RINGING I'll call showCallInWindow with context.applicationContext and `phoneNumber ?: ""`, since the number can be null. On IDLE I'll send the "flashlight.n.action.close.CallScreenActivity" broadcast, limited to our own package with setPackage. That lets whatever listens for that action close the screen without this manager holding a reference to it. I still need to check that the overlay itself also reacts to that broadcast.

The test should grant the overlay and call permissions and drive the shadow TelephonyManager. Ringing should yield exactly one window showing the number. Going idle should leave no windows. Answer and reject should still each record their TelecomManager call and empty the window list, followed by an idle that must not fail.